When a focused child in AppCompatScrollView has to be scrolled into view, the scroll always takes off the top content inset, whatever the direction. Scrolling down leaves the child short of the bottom inset, so it stays hidden behind it. Each scroll should clear the inset on the side it moves toward.

The override that computes the scroll needed to bring a rect on screen first takes the value from the base class. It returns that value unchanged when it is zero, so the inset alone never starts a scroll. Any other value has insetsDelegate.contentInsets.top subtracted from it. That is right for a negative (upward) scroll, which gets longer and clears the top inset. A positive (downward) scroll instead gets shorter by the top inset and ignores the bottom inset entirely. With 120 and a 24 inset the result is 96 when it should be 144.

The fix is to pick the inset by sign. A positive value adds contentInsets.bottom and a negative one subtracts contentInsets.top, and I keep the zero guard as it is. I also update the comment's worked example so it matches the new behaviour. Tests should pin that zero stays zero, that 120 with a bottom inset of 24 gives 144, and that -50 with a top inset of 24 gives -74. A further case should use unequal top and bottom insets, so a test catches the wrong side being used.